In the chat message recovery handler, the comment above the root-message filter misdescribes it. It says column 2 is set to Row.NULL_VALUE and also that no reply-to external id is set, but column 2 is the reply-to external id. The comment should say what the filter actually selects so readers are not misled.

The filter in the chat message recovery handler matches status DELETE and the collected point ids, and it is scoped to the source channel's id. It also sets ChatMessageRow.REPLY_TO_EXTERNAL_ID_INDEX to Row.NULL_VALUE. The comment above it contrasts "column 2 set to null" with "no reply-to external id", as if these were two separate facts. They are the same column. The comment as written suggests the reply-to condition is left open, when in fact it is pinned to null. That null is exactly what restricts the query to root messages and excludes replies.

I'll reword the comment to name column 2 as the reply-to external id, state that the null value means only root messages match, and keep the note that the status and point filters match the reply filter. I am not changing the code, so nothing else needs updating and there is no behaviour for a test to cover. If a test already exists, it should still confirm that replies are excluded from this query.